The presenter factories, ViewHistoryPresenterImpl_Factory among them, are marked with unclear annotations and implement an unclearly named interface from the bo package. They should use the standard Dagger factory contract and metadata annotations, so the code reads clearly and works with Dagger tooling.

ViewHistoryPresenterImpl_Factory currently imports e_2, h_2, r_2 and s_2 from the bo package. It applies e_2, r_2 and s_2 to the class and implements h_2<ViewHistoryPresenterImpl>. It holds a Provider<UpiRepository>, and each get() builds a presenter from a fresh repositoryProvider.get(). The names tell a reader nothing. By their position on a Dagger-style _Factory class, they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal. I map them that way and change only the imports and type references. Constructor, fields and newInstance stay the same, so behaviour does not change.

The same mapping has to be applied to every factory that uses these names, for example LandingPresenter_Factory, CppsPresenter_Factory and the insurance factories, whether they import the names or write them out in full. Once nothing refers to the bo types, they can probably be removed; this still needs checking. A test should confirm that ViewHistoryPresenterImpl_Factory is a dagger.internal.Factory and that two get() calls return separate presenters.